The session wire types use misleading names. The sign-in request calls the email "phone" and the password "code". The registration request and its endpoint carry names like "engrave", "line1" and "font". Anyone reading or calling this code is misled about what is sent. We want the names to match the fields the server expects, with the JSON unchanged.

EnterRequest maps "email" and "password" onto properties named phone and code. EngraveRequest maps name, email, password and consent onto line1, line2, font and tsu. The @SerializedName annotations already fix the wire keys, so the names are only a source-level problem. They still leak into everything that builds these objects: enterRequest takes phone/code, the API method is engrave, and the action refs use p1..p4. I rename the properties to email, password, name and consent. I rename the class to RegisterRequest and keep every @SerializedName, so the JSON body stays byte-for-byte the same.

Callers must follow. WireApi.engrave becomes register. enterRequest takes email and password and still trims only the email. The registration helper trims name and email. The action refs get named parameters. Anything else that references EngraveRequest or these properties probably needs updating too. A test should serialize both requests and check that the JSON keys are still "email", "password", "name" and "consent", and that the values land under the correct keys.